Code that goes through the SDK's short-name entry point, whose a() and b() hand back the shared bridge manager, cannot reach BridgeManager today because BridgeManager does not have that type. Its heartbeat checks also use timer calls with vague names. BridgeManager should be usable through that entry point, and heartbeat stop and running checks should read clearly.

BridgeManager is a standalone final class. The abstract entry class c_2 in the same SDK package declares a() and b() returning BridgeManager.getInstance() as a c_2, which only works if BridgeManager extends it. So BridgeManager has to subclass it, and it must then implement every abstract method there: connect, isConnected, startHeartbeat, stopHeartbeat, getBridges, disconnect, setConnectedBridge, reset, and so on. isHeartbeatRunning and stopAllHeartbeats already exist. The rest still need a look for matching signatures, because the short wrappers such as g() and h() delegate straight to them.

In the same pass I am moving heartbeat handling onto HeartbeatManager and its HeartbeatTimer, whose names say what they do. stopAllHeartbeats loops over the bridges and, for each one whose heartbeat runs, calls the timer's stop(pb). isHeartbeatRunning throws ResourceException on null, then calls isRunning(pb). I am switching these to stopAllHeartbeats and isHeartbeatRunning, which means HeartbeatTimer must offer both under those names. Tests should pin down that c_2.a() and BridgeManager.getInstance() return the same object, that a fresh one follows reset, that null still throws, and that stopping affects only bridges with running heartbeats.